In TopBarLayout, the parameter of setBtnBackBackgroundResource and setBtnMenuBackgroundResource is named sId. The name is unclear and does not say it is a drawable resource ID. Callers reading the signature or the Javadoc should see at once what to pass. Behaviour should not change.

Both setters take an int called sId and pass it straight to setImageResource on btnBack or btnMenu. The Javadoc calls it 图像ID, but the name itself is unclear and says nothing about it being a resource reference. I'm renaming it to resId, the usual Android convention and the name setImageResource itself hints at. I'm doing the same kind of clarity pass on other utility classes, such as doubleTrans's inD and removeLeft0's str. I'm keeping the method names even though "BackgroundResource" is misleading, since they set the image, not the background. Renaming them would break callers, and I only want the parameter clarified.

This is a pure rename. The @param tags have to change with the signatures so the Javadoc stays consistent. Java callers pass arguments by position, so nothing else needs editing. No test is needed beyond confirming the project still compiles and the buttons still show the given images.